When a user fires verifyOtp or the OTP request twice in quick succession, for example with a double tap or a fast retry, the earlier network call can go out with the later call's data. Each coroutine reads the shared model field when it runs, not at the moment it was launched. Each call should send exactly the request built for it. The same fix is needed in the ticket, error-report and signification-seen flows.

In LoginViewModel, verifyOtp assigns authReqModel and then launches a coroutine that reads authReqModel inside its body. The OTP request method does the same with reqOtpModel, which it may assign in one of two branches depending on captchaId and legalNationalCode. Because these are mutable properties, the coroutine reads whatever the field holds when it actually runs. If a second call reassigns the field before the first coroutine reaches the repository call, the first request goes out with the second call's data. I capture the field into a local val right after building it and pass that local to requestAccessToken and requestOtp. I still assign the properties, because other code in the class probably reads them later, perhaps for resends. Building the model directly as a local would drop that. The doc comment on verifyOtp claims the coroutine reads the field, so it needs updating.

One edge case: if neither branch assigns reqOtpModel, the local just takes its prior value, which is the value the field held at launch, not necessarily the one the coroutine would have read before if a later call reassigned the field first. TicketViewModel, ReportViewModel and SignificationByRefrenceViewModel follow the same pattern, so they get the same treatment. A test should start two calls back to back while the first is suspended and check that each repository call receives its own request.